When I add two medicines while the phone is offline, only one is kept: the second save does not get its own row. Every medicine added offline should be kept with its reminder time, and all of them should reach the server at the next start once the phone is online.

Before inserting, the insert method calls CheckaddmedicineData with the server id. If that returns a non-empty string, the method skips the insert and id stays -1. A medicine saved offline has no server id yet, so mid_serverid is the empty string. Probably the lookup then matches any earlier offline row that also has an empty server id. The second offline medicine is treated as a duplicate and never gets its own row.

I will make an empty server id skip the lookup and always insert. I am guarding at the call site, not changing CheckaddmedicineData, because that check is probably used elsewhere where an existing-row match is wanted. Using "".equals(mid_serverid) means a null id still goes through the old check.

This only helps if the offline alarm rows are written at once, and the screen's save path still needs a look for that. The start-up sync also needs a look to confirm it pushes these rows.

A test should save two medicines offline and check there are two rows, with the second keeping 08:30. It should then go online, start the app, and check the second medicine lands on the server.